Every caller of DomUtils.formatData has to cast the result back to the pojo it just passed in, and the first data role has to be cast to String. These casts clutter the import code and hide type mistakes until runtime. Callers should get the right type directly.

Right now the import controller parses the report head with DomUtils.formatData(headData, new HeadMsg()) and casts the result to HeadMsg before reading sysVersion. The same cast pattern appears in the other import services, for example the basic-info, spouse and passport pojos, the duly-report pojos and the operation-log records. formatData probably returns Object, even though it fills and returns an object of the type it was given. Likewise, user.getDataRoleList().get(0) is cast to String, so the role list is probably raw or typed as Object.

I want formatData to be generic over the object passed in, so it returns that same type. A Class-token parameter is the other option, but every call already passes a fresh instance, so keeping the instance parameter changes no call shapes. I still need to confirm that formatData really returns the instance it was given. I also need to give the data role list an element type of String. Once that is done, the casts in every caller become redundant and can go, including in files beyond these. A test should show that parsing a head element still yields a HeadMsg with its sysVersion populated, and that roleType still reads the first role.